The adapters reach their shared helpers (sign and image directories, dp-to-pixel conversion, time and size formatting) through a mix of entry points. Some use a local FileDirs class and others use AppUtils.FileDirs, and the method names differ between call sites. SignAdapter still depends on the local FileDirs. All adapters should call one helper class, so paths and conversions stay consistent and the duplicate can eventually go away.

SignAdapter imports com.ws.lite.ralsalor.adapter.FileDirs. It calls FileDirs.getSignDir(context) to build each signature's PNG path and FileDirs.dp2px(context, 10.0f) to set the left margin of the first item. Other adapters are being moved to util.AppUtils, which exposes getSignDir, getImageDir, formatTime, formatSize, getScreenWidth, dpToPx and getRootPath as top-level methods. BrushStrokeClickListener loads the same signature PNGs through AppUtils.getSignDir, so SignAdapter should use that method too. That way the list thumbnail and the sticker it places come from the same directory.

In SignAdapter I swap the import for util.AppUtils and point both calls at AppUtils. I keep the dp2px name here. SelectFileDocAdapter uses dpToPx, though, so I still need to check that AppUtils really offers dp2px with a float argument and returns an int for leftMargin. Nothing else in the bind logic changes: position 0 still gets the margin, and items still load via position - 1 with ".png" appended. A test should confirm that an item named "a" resolves to AppUtils.getSignDir(context) + "a.png" and that the first item's margin is 10 dp in pixels.